When a voice data zip download fails, fails to save, or the cached zip won't unzip, a broken or partial file stays on disk. Later calls find it, try to unzip it again, and never download a fresh copy. Failures should leave nothing behind so the next call retries.

Right now, if the day's file already exists, the method tries to unzip it with FileUtil.unzip. On an exception it only logs "unzip fail" and returns, so the file stays on disk. A truncated or corrupt zip therefore blocks every later download. The download path has the same problem. onFailure only logs the IOException. When FileUtil.saveByte2File returns false, nothing happens, even though the save may have left part of a file at filePath. The existing comment says a failed save "ends without notice", and that describes the gap.

I want each of these failures to delete what it leaves: dayFile in the cached-unzip catch, and filePath in onFailure and in a new else branch after saveByte2File. Deleting is simpler than adding a validity check before unzipping, and it makes the next call take the download path. I'll use FileUtil.deleteFile inside the callback. I still need to check that it tolerates a path that doesn't exist, which is the usual case in onFailure. The comment needs updating to say a failed save removes the file. Tests should cover three cases: a corrupt cached zip is deleted, a network failure leaves no file at filePath, and a failed save leaves no file.